The class in com.facebook.appevents.iap that every caller uses to reach the application context is called k_2. That name says nothing, yet login, user preferences, startup, paging, the content provider and the country picker all depend on it. Readers cannot tell from a call like k_2.m() what they are getting. The class should be renamed to something that says it holds app-wide globals, and every call site and import should use the new name. Behaviour must not change: the same preference keys are read and written, and the same context is passed.

Today every caller imports com.facebook.appevents.iap.k_2 and calls k_2.m() to get a Context. SharedPreferencesUtil gets that Context in UserPrefs, UserManager, AppInfoContentProvider, AbstractCommonPaging, CountryOrRegionActivity and LoginBrandActivity. KustomerStartup stores k_2.m() in a local named application and passes it to the Kustomer API's init, so m() probably returns the Application. LoginBrandActivity also calls k_2.x() when it builds its ErrorHandlingObserver. What x() returns is unclear, and I am not going to guess. The code works. The problem is that the holder's name tells the reader nothing about what the class is for.

I am renaming the class and leaving its members alone. The rename goes at the class, not through a typealias or a new wrapper. A typealias would keep the unclear name in the project as the real type. A wrapper would add a second path to the same globals and let callers drift between the two. I am also keeping the method names m() and x() for now. Renaming them would touch the same lines, but x() needs to be understood before it gets a meaningful name, and keeping the member names makes this step a pure rename that is easy to check.

The change is mechanical, but it is wide. Each file swaps its import for the new name and its k_2 references. That covers LoginBrandActivity's config fetch, the onNewIntent read of last_login_info, and both the write and the read of the per-country rejection flag, plus the other files listed above. Some files import other classes with similarly short names, such as i_2, g_2 and the aliased u_2 and r_2. Those imports stay as they are. Two places, LoginBrandActivity's config fetch and CountryOrRegionActivity, call m() and throw the result away. I am keeping those bare calls, because removing them could change when initialisation happens.

Several edge cases need a check. Any Java caller, wildcard import or fully qualified reference to k_2 still has to be found, and the compiler will flag most of them. Shrinker keep rules, manifest entries or reflection that name the class as a string will not be caught by the compiler, so I need to search for the old name as text. None of the preference keys change, including token, v_token, user_no, last_login_info, uuid, refresh_token, login_token, original_ad_id and k_device_level. Stored data stays readable across the update.

The main check is that the whole project builds with no remaining reference to k_2. A good test pins down behaviour through the renamed holder. UserPrefs.saveToken with a non-empty token should store both the token and token_update_time. An empty token should keep the previous update time. saveLastLoginInfo should round-trip through the same key that LoginBrandActivity and AppInfoContentProvider read. Startup should still pass the same application object to KustomerApi.init.